The pay flow in the wandeliu adapter is harder to read than it needs to be. The gold amount is passed with stray parentheses, and the failure callbacks (for payment and for role-level reporting) take a parameter named just "s". Tidy these so the code reads clearly, without changing how payment or the failure messages behave.

In `pay`, the adapter works out `gold` by casting `payMoney * exchangeGoldRate` to int, and the comment says that cast truncates toward zero. It then hands `(gold)` to `WD6Sdk.onlinePay`. The parentheses do nothing, and they make it look as if some grouping or cast was meant. The `failed(String s)` overrides in the pay `PayCallBack` and in the role-upgrade report callback use an opaque name. The pay one builds its error text from it: "支付失败:" plus the message, sent with code 34002.

This is purely cosmetic. I drop the parentheses around `gold` and rename `s` to `message` in both `failed` overrides, updating the one use in the pay callback. I leave the truncating cast and its comment as they are, and I don't rename `s` in `success`, since it isn't read in the visible code. Renaming an override parameter doesn't affect the interface contract, so no other code needs to change. There is no behavior to test. It's enough to check that it compiles and that a failed payment still reports code 34002 with the same prefixed text.